The course-detail comment test submits a comment through one handler instance, then reads it back through another, and runs after earlier tests on the same host. NetHelper's singleton survives between tests, so networking state leaks across them. Each test should start from a fresh NetHelper.

IslandHost's constructor goes over a fixed list of classes: DbManager, ConfigModelImpl, DownloadManager, SharePreferenceUtil and VerificationCodeManager. For each, it finds the declared fields whose type is that class and makes them accessible, probably to reset the cached singleton so every test builds a new one. NetHelper is not in that list. The new comment test drives CommentSourceHandler, which probably goes through NetHelper's Retrofit setup, so its instance would carry over from earlier tests and could keep a stale client or configuration.

The simplest fix is to add NetHelper.class to the existing array. That reuses the same reflective reset and avoids a separate teardown or a test-only reset method on NetHelper. I still need to check that NetHelper keeps its instance in a field of its own type, because that is the only shape the loop matches. The test should pin down that the submitted comment's avatar matches the stored one and that the course's comment count is 1.